RegisterApiClient_Factory is written against types whose names are unclear: it implements `b<RegisterApiClient>` from `j.c` and takes a `Provider<s_2>`. Readers cannot tell what it provides or what it needs. Other factories, such as the one that supplies the Retrofit instance, are moving to the real dependency-injection factory interface and `retrofit2.Retrofit`. This factory should express the same contract in those real types so that the bindings line up. Its behaviour must not change.

Today the factory keeps a single `retrofitProvider` of type `Provider<s_2>`. Its `get()` delegates to `provideInstance`, which reads the provider once and builds a fresh `RegisterApiClient` on every call, so nothing is cached. The static `create` and `newRegisterApiClient` helpers mirror that, and the class declares itself a `b<RegisterApiClient>`. The logic is fine. The problem is that `s_2` and `b` say nothing to a reader, and the provider of the Retrofit instance is being restated as a `Factory<Retrofit>`. A `Provider<s_2>` would then probably no longer match the binding the graph hands in. I will switch the import to `dagger.internal.Factory` and use `retrofit2.Retrofit` throughout: the field, the constructor, `create`, `newRegisterApiClient`, `provideInstance` and the class doc.

Renaming only the doc text and leaving the signatures alone would keep the mismatch, and Java has no type alias I could use to bridge the two. `RegisterApiClient`'s own constructor probably also needs to accept `Retrofit`, and I still need to check it. The same change goes through the sibling factories, such as the Sports, Bets and ServerOverload ones, and through `RetrofitFactory`, which also moves from `v_2` to Moshi. A test should pin down three things. `get()` returns a new client each time. It calls the provider's `get()` exactly once per call. The client receives that same `Retrofit` instance.